Several Robolectric test classes (the web, person, feed, shop and home tests) each carry their own copy of the same two steps. One marks WeChat as installed by registering a fake "com.tencent.mm" package. The other plays WeChat's reply by stamping the token key on a bundle and sending it to an entry activity through MMessageActV2. The copies are long and easy to let drift apart. If the package setup or the token detail ever needs to change, every test file has to be edited. I want all tests to share one definition of these steps, with each test keeping its current behaviour.

Today each test that touches WeChat builds a PackageInfo for "com.tencent.mm" with an enabled ApplicationInfo and a one-byte Signature, then installs it through the Robolectric package manager shadow. To fake WeChat's answer, each test puts "wx_token_key" = "com.tencent.mm.openapi.token" into the response bundle. It then fills MMessageActV2.Args with the target package "com.jaltevio.lcc", the entry activity's class name and the bundle, and calls MMessageActV2.send on the application. FeedTest already has a private weChatInstalled helper for the first step. HomeTest reaches for an instance method, `new WxLoginTest().weChatIsInstalled()`. So WxLoginTest is already where this setup lives, and it is the obvious home for shared versions.

I'll add two static helpers to WxLoginTest. installWeChat takes no arguments and registers the package. weChatSends takes the bundle and the target activity class, because the shop test sends to WXPayEntryActivity while the others send to WXEntryActivity. Each caller still builds its own Resp or Req and calls toBundle, so only the transport is shared and the response content stays at the call site. In this file, weChatLoginAnswersThePage then calls the two helpers. The imports for PackageInfo, ApplicationInfo, Signature and MMessageActV2 become unused and should go. The next(WXEntryActivity.class) wait and the nativeCallJS assertion stay the same.

The same swap applies in PersonTest, FeedTest (which drops its private helper), ShopTest's @Before and pay reply, and HomeTest. The existing weChatIsInstalled in WxLoginTest probably needs to become, or delegate to, the static one; I still need to check that. No new test is needed. The existing tests are the check: they must still reach their entry activity and pass their current assertions once they go through the helpers.